Playlist rows in the podcast screen show no sign of whether an episode has been downloaded or is still being fetched. After choosing to download an episode, the user has no way to tell from the list whether it is queued, in progress or ready to play offline. Each row should say its download state next to the duration. While the episode image is still loading, the row should show an icon for the state. The state should still be right after the podcast is reopened.

Right now TrackViewModel gets only the AudioItem, the holder and the select listener. getDuration returns the formatted duration when item.duration is positive and an empty string otherwise. Nothing in the row reflects the cache, so a download started from the context menu leaves the list looking the same. The adapter, TrackListeners, already holds a cacheSource. I will pass it into the view model's constructor and read the status once, from cacheSource.getStatus(item.url). A null cacheSource counts as CacheItem.Status.NONE.

The row's layout already binds placeholderId for the image, so I will reuse that and not add a new view. DOWNLOADED and READY map to the downloaded icon. QUEUED and DOWNLOADING map to the downloading icon. Any other status keeps the existing placeholder. For the text, I will append the status's display text to the duration with a " · " separator. If either part is empty I show only the other, and with no status nothing changes. getDisplayText needs a Context. I take it from the held ItemHandler's itemView, and because viewRef is weak, a cleared reference falls back to an empty status. The status is read at construction, so rows only update when the adapter rebinds them. The cache service probably has to notify the adapter when a status changes, and I need to check that.

The test should cover the whole flow. It registers a cache and triggers download from the context menu, then asserts QUEUED. It hands the started FileDownloader intents to the service and waits for DOWNLOADED. Then it checks that the row's track_duration text ends with "Downloaded" and that the state survives a reopen.